Animated (GIF) stickers that supply their own texture can stay stuck in a loading state: the layer never counts its first texture as rendered, because it first asks for a still bitmap that such stickers may not have. They should finish loading and draw like ordinary image stickers.

Right now, inside the settings lock, the layer first fetches `currentPicture()` and returns at once if it is null. Only after that does it check whether `getGlTexture()` is the shared `stickerTexture` and upload the bitmap if it changed. A subclass that returns its own texture, such as a GIF's, already holds its frames there and needs no bitmap. But when `currentPicture()` is null for it, the early return skips setting `cacheLoading = false` and `initialTextureRendered = true`, so that layer never leaves the loading state.

I will move the bitmap lookup and its early return inside the `texture === stickerTexture` branch. Only the path that uploads a bitmap needs one. For the base layer, a null picture still returns early as it does today, and the `uploaded !== bitmap` check still prevents re-uploading. A subclass with its own texture now skips `currentPicture()` entirely. I should check that nothing depends on that call's side effects, though it is probably a plain getter. A test should use a layer whose texture differs from `stickerTexture` and whose picture is null, and check that both flags get set. It should also confirm that the base layer with a null picture still returns before setting them.